Schedule13Scene still builds its CityStyle with the old argument names (color, seed, highlight, fog, contrast). The city style now uses a different set of fields, so this scene no longer matches the renderer. It should set the same values under the current names so it builds and looks as before.

Each frame, the scene turns time into beats at 118 bpm and builds a CityStyle. The base shade pulses between 0.05 and 0.15. A random value up to 6137.0 goes in as seed. The highlight is white, fog is 0.0, and contrast eases from 1.5 at beat 0 down to 0.5 by beat 2. The city drawing now reads fill, selected, floorFill, upIntensity, patternIntensity, explode and floorUpIntensity, so these old names no longer line up. I map them one to one: color becomes fill, seed becomes selected, highlight becomes floorFill, fog becomes upIntensity, and contrast becomes patternIntensity. Every expression stays as it is.

I could add old-name aliases to CityStyle instead. I would rather keep one vocabulary, and Schedule11, Schedule14 and ScheduleTask are moving to the new names too. I still need to check how the shader uses selected, since it now gets a fresh random value every frame. A test should check that at beat 0 patternIntensity is 1.5, and that from beat 2 on it is 0.5.